Several settings screens open the same single-choice list dialog, for example to pick a detection interval, a channel, a weekday, a time zone or a zone number. Each screen repeats the same few lines for this: it creates the dialog lazily, checks that it is not already showing, loads the type, title and items, and shows it on the child fragment manager. The copies are drifting apart, and every new screen adds another one. I want one shared way for a fragment to show this chooser, and the dialog should behave exactly as it does now.

Right now EbikeSetFragment holds a ChannelEncodeSetDialogFragment field and a package-private choose(type, title, list) method. That method creates the dialog on first use. It then asks FragmentCheckUtil.dialogFragmentIsShow whether the dialog is already up, and if it is not, it calls initData and shows it under the tag "ChannelEncodeSetDialogFragment" through getChildManager(). AIEbikeSet4DirectFragment has a private copy of the same method. AlarmTimeFragment, DeviceTimeSet4DirectFragment, Zonesetting4DirectFragment and AIPersonSet4DirectFragment write the same block inline. Nothing in these copies is specific to the screen except the arguments.

I plan a small helper, ListChooser, that owns the lazy dialog instance and exposes show(fragment, type, title, list). Each fragment keeps one final instance of it. I prefer this to adding a method to BaseFragment because BaseFragment is generic over the parent type and is used far more widely. A standalone object keeps the dialog state only in the fragments that actually need it. Because EbikeSetFragment's choose was package-private, its subclasses may call it, so I leave mChooser package-visible there rather than private, and I need to check those subclasses for calls to choose. Once the inline blocks are gone, the FragmentCheckUtil imports become unused and should go.

The behaviour to preserve is this: the helper keeps one dialog per fragment, a second tap while the dialog is showing does nothing, the type passed in stays the same (the view id, R.id.ebike_nvr_detect, or 0 in AIPersonSet4DirectFragment), the dialog still goes on the calling fragment's child manager with the same tag, and results still reach whatever callback the dialog uses now, which I should check. A test should open the chooser, tap again and confirm that only one dialog exists. It should then pick an item and confirm that the correct type comes back.